Unbinding the vehicle connection service is unreliable. If it happens before the service has connected, the binding is never released and the connection leaks. Calling it twice can unbind an already-released connection. Unbinding should always release an active binding exactly once.

Right now `unbind` calls `context.unbindService(this)` only from inside the block that runs cleanup against the connected `service`. That block probably only runs when `service` is non-null. `bind()` calls `bindService` right away, but `service` is only set once the connection arrives. So a screen that binds and then unbinds quickly never releases its binding. Also, `service` is never cleared afterwards. A second `unbind` would probably run the cleanup again and call `unbindService` on a connection Android has already dropped, which throws.

Keying the unbind off `service` mixes up "connected" with "bound". I'll track binding separately. A `bound` flag gets set in `bind()`. `unbind` checks and clears it, then calls `unbindService`. This sits outside the service-dependent cleanup, which stays where it is. Then `unbind` sets `service` to null so no stale reference remains. Tests should cover three cases. Unbinding before `onServiceConnected` calls `unbindService` once. A second `unbind` does not call it again. After unbinding, `service` is null.